In the setup wizard, the colour ratio step does not reliably show the ratios stored for the comparison mode the user picked, such as RGB. It should open with that mode's saved colour and SD ratios. If the user types a new value, moves on and then comes back, the typed value should still be there. Users should see their saved settings and not lose their edits.

Today `ChooseColorRatioPanel.setMode` only records the new mode and then adds or removes the third spinner, which is only shown in mode 0. It never reloads the ratio values. The spinners therefore keep whatever `setPreferences` last loaded, probably for a different mode than the one just chosen, so picking RGB does not bring up the stored RGB colour and SD ratios. The simple fix of always calling `setPreferences(preferences)` inside `setMode` would break the second half of the requirement. The wizard probably calls `setMode` each time the step is shown, so going Next and then Back would overwrite what the user typed. So I reload only when the mode actually changes: if it differs from `this.mode`, I store it and reapply the preferences; if it is the same, I leave the spinners alone.

One edge case needs a look. If the panel's initial mode already equals the chosen mode, nothing reloads, so the construction path must have loaded that mode's values already. The `Preferences` setters also ignore values equal to the defaults. I am making them assign unconditionally so that stored values, including defaults, can be set. The test stores RGB ratios of 0.8 and 0.3, picks RGB and checks both spinners. It then sets the first spinner to 0.6, goes Next and Back, and expects 0.6 to remain.